The loading dialog builds its spinner and text line from the caller's context, not the dialog's own context, so they may not pick up the dialog's theme. They should be created against the dialog itself, keeping its current look and behaviour.

Right now the init block of LoadingDialog creates the LinearLayout, the ProgressBar and the TextView from builder.context inside one nested apply chain. Dialog(builder.context) probably wraps that context in its own themed context. If so, views made from the raw builder context skip the dialog's theme. I want every view to come from the dialog's own context property instead. That property is already available in init because the superclass constructor has run.

The content itself stays the same. It is still a background of builder.themeColor, a spinner sized builder.size by builder.size, and a text line with builder.text in builder.textColor, all passed to setContentView. I also flatten the nested apply chain into a named layout variable so it is clear which context each view gets. Callers of LoadingDialogBuilder should not need to change. A test should open the dialog and check that the spinner and the text are present, and that the text and colours come from the builder.